The move-legion dialog, like the other dialogs built on the shared base dialog, still calls fragment methods through short, unclear names such as g, b and p_(). That makes it hard to read and to maintain. The support-library base class is now addressed by its real name. The dialog should use the readable fragment methods and behave exactly as it does today.

Right now MoveLegionDialog passes its arguments bundle through dialog.g(data). It fetches the "normal" and "instant" labels with b(R.string...) and gets the time and diamond icons through p_().getDrawable. The base dialog now extends DialogFragment and uses onCreateDialog, getActivity, getArguments, dismiss and getString. It would be inconsistent, and probably a compile problem, to keep the old short calls here. So I am switching this file to setArguments, getString and getResources(). Everything else stays the same: the Locale.US formatting, the trailing space that the icon replaces, and the halved drawable bounds with baseline alignment. I am not wrapping these calls in local helpers. The framework names are clearer, and they match what LoginDialog and RegisterEmailTask now use.

One ordering detail matters. The base dialog builds its view from the arguments in onCreateDialog, so setArguments must still be called before the dialog is shown, or the bundle is null. The factory already calls it before setting the times and cost, and that order does not change. Other CommonDialog subclasses probably still use the old names and need the same pass. A quick test should open the dialog and check three things: both buttons read "Normal: N" and "Instant: N" with an icon, the arguments are non-null, and the listener fires.